The message center's navigation callbacks have names that say nothing about what they do. `onTabClick` opens an info detail. `onRefresh` opens the publish page. `onClear` opens customer service. `onDelete` opens a company invite. Anyone wiring up or reading `MessageCenterScreen` has to trace every call site to learn what each hook means, which invites wiring mistakes. Each callback should be named for the destination it opens. Behaviour stays exactly as it is.

Right now `MessageCenterScreen` exposes nine callbacks (`onTabClick`, `onFilterClick`, `onReadClick`, `onItemClick`, `onItemAction`, `onRefresh`, `onSortChange`, `onClear`, `onDelete`). It threads them through `MessageItemRow` into `MessageItemContent`, and `MineNotificationsRoute` binds them to navigation. `onTabClick` goes to `Routes.detail`, `onFilterClick` to the company page, and `onReadClick` to feedback detail. `onItemClick` opens the order, `onItemAction` opens refund detail, and `onRefresh` opens publish. `onSortChange` goes to the protocol route, `onClear` to customer service, and `onDelete` to the company invite. The names read like generic list gestures, so they mislead.

I'll rename each one after its destination: `onOpenInfo`, `onOpenCompany`, `onOpenFeedback`, `onOpenOrder`, `onOpenRefundDetail`, `onOpenPublish`, `onOpenProtocol`, `onOpenCustomerService`, `onOpenCompanyInvite`. I'm keeping the types and the order unchanged, because `MessageItemRow` passes them positionally into `MessageItemContent` and into the `remember` keys. That means `MessageItemContent`'s own parameter list probably needs the same renames, which I still need to check. The refund default should keep falling back to the order callback, now `onOpenOrder(id)`.

Other places need updating too: the named arguments in `MessageCenterScreen`'s call to `MessageItemRow`, the route wiring, and the test that passes `onItemClick`. The test should still prove that tapping "查看订单" calls the order callback with id 5 and marks the message read, so the rename is pinned as a pure rename.